Two tests in the created-code test class each walk the QR editor's tool strip by hand, with the same four steps in both. They pick the blue foreground swatch, pick a logo, choose frame TYPE_1 and set the caption "SCAN ME". The only difference between them is which logo they pick. Because the sequence is copied, a change to the tool order or to the list positions has to be fixed in two places, and the two copies can drift apart. I want the sequence written once and shared by both tests, with the logo as the only thing that varies. The tests should behave exactly as they do now.

Today the first design test and shortDesignedCodeWithALogoDecodes both get the rvTools strip from the editor view. Each then makes four click pairs. Tool 0 with foreground swatch 3 gives #3176E0. Tool 2 with a logo item gives instagram at position 2 in the first test and facebook at position 1 in the second. Tool 3 with frame setting 2 gives TYPE_1. Tool 5 is followed by setText("SCAN ME") on edtFrameText. Apart from the logo index and its comment, the blocks match line for line, including the other trailing comments. They encode positional knowledge of the editor's lists, and that knowledge should live in one place.

I'll add a private helper next to template and shownDesign that takes the editor View and a logo index and runs the four steps in the same order. A KDoc comment will name the resulting design so readers don't have to decode indexes. Each call site will pass the logo as a named argument, logo = 2 or logo = 1, with a trailing comment naming the brand. That keeps the intent readable where the test's assertions check "instagram" or "facebook".

I considered making the helper also open the editor, or also save it. But the first test asserts on the editor's layout and on the swatch RecyclerView between openEditor and the design steps, so folding openEditor in would not fit. Keeping saveEditor at the call site keeps the helper limited to picking the design, which is the only part that is duplicated. I also considered parameterizing the colour, frame and caption. Both tests use the same values, and the waitFor in the second test checks exactly "#3176E0", TYPE_1 and "SCAN ME", so a fixed design with only the logo varying is enough.

The ordering matters. Each clickItem on the tool strip presumably swaps in the panel whose RecyclerView the next lookup finds, so the helper has to keep the tool click before each panel lookup, exactly as now. No production code changes and no other file is touched. The tests themselves are the check: both should still pass unchanged. The second test still waits for the shown design to match the blue, facebook, TYPE_1 and "SCAN ME" tuple, which confirms the helper reproduces the same selections.